Tapping the edit button on the user profile screen is supposed to record a "UserProfileEditClicked" analytics event, but the call uses an unclear method name, `a`, rather than the Firebase Analytics event-logging call. The profile-edit click should go through the documented logging API so the event is reliably recorded.

When the edit button is clicked, ProfileEditModeClickListener fills activity.bundleInfo with ITEM_ID, ITEM_NAME and CONTENT_TYPE. It then passes the event name and bundle to mFirebaseAnalytics.a(...). After that it hides btn_profile_reset_password and shows btn_cancel. The name `a` does not match the public FirebaseAnalytics method for logging an event, which is logEvent(String, Bundle). The call probably fails to build against the SDK, or at least depends on something the SDK does not promise. I'll call logEvent with the same event name and the same bundle. The payload and the visibility changes after it stay as they are.

This is not a one-off. The login, sign-up, forgot-password, navigation drawer, submit-details and main-menu listeners all log through `a` the same way, so I'm switching every one of them to logEvent. Any other listener that uses that pattern still needs a look. A test should click edit and check that logEvent receives "UserProfileEditClicked" with the filled bundle. It should also check that the reset-password button ends up gone and the cancel button visible.